Several string accessors in the generated resources package hang off the wrong receiver. The section strings (alarm, day_wednesday, exercise_time, is_yours, place_in_gym, rub_str, time, workout), in both their SectionString and SectionNextString forms, are documented as callable only with a ComposeResources.ResourceScope receiver, yet they are declared on Res.string. Likewise value3 and edit2 belong under ComposeResources.string. The drawables are being moved to ComposeResources.Drawable at the same time. Callers should reach each accessor under the receiver its documentation names, so that the documentation and the API agree.

Today every accessor in these blocks is an extension property on Res.string. Each getter only returns a field of CommonMainString0: alarmSectionString returns CommonMainString0.alarm, value3 returns CommonMainString0._3, edit2 returns CommonMainString0.edit_2, and so on. None of them uses its receiver. The receiver type therefore affects only where a caller can write the name, not what the caller gets back. The doc comments above the two section blocks already say the receiver is ComposeResources.ResourceScope. The declarations disagree with them, and anyone following the documentation gets an unresolved reference.

The root of the mismatch is that no ComposeResources type existed for these accessors to extend. The companion change adds a ComposeResources object next to Res, with nested objects Drawable, string and ResourceScope. With those receivers in place I can move each group to where it is meant to live. The section strings go to ComposeResources.ResourceScope, and value3 and edit2 go to ComposeResources.string. In the same change the drawables move from Res.drawable to ComposeResources.Drawable in the other file.

I considered leaving the Res.string versions and adding duplicates on the new receivers. Kotlin allows same-named extensions on different receivers, so it would compile. But it doubles the public surface and keeps the very mismatch the doc comments describe. A caller could still find alarmSectionString under Res.string, against what the docs promise. A clean move is simpler. The cost is that call sites using the old receiver stop resolving, unless something elsewhere declares them again, which I still need to check. I only change receivers. Names and getters stay as they are, so every accessor keeps returning the same CommonMainString0 instance as before.

There are a few details to watch. centimeters sits between value3 and edit2, but it stays on Res.string, and I must not sweep it along with its neighbours. The nested object is named string in lowercase, so ComposeResources.string and Res.string look alike. A wrong import at a call site could quietly pick the wrong one, and the compiler would complain only about the missing name. Because ResourceScope is an object, callers either qualify the access directly, as in ComposeResources.ResourceScope.alarmSectionString, or use with(ComposeResources.ResourceScope) to get the receiver.

I add an import of app.resources2.ComposeResources.ResourceScope at the top of the file, though the declarations themselves use the qualified ComposeResources.ResourceScope. So the import is probably redundant and may show up as unused. It is harmless to the code. Beyond this file, every call site that reads these section strings, value3, edit2 or any drawable through Res needs updating. I still need to search the project for those uses.

A test should pin down three things. First, each moved accessor resolves under its new receiver and returns the same instance as the matching CommonMainString0 field. Second, alarmSectionString and alarmSectionNextString, for example, give the identical object. Third, value3 maps to CommonMainString0._3 and edit2 to CommonMainString0.edit_2, while centimeters is still reachable as Res.string.centimeters. A compile-only check that the old Res.string forms of the moved names no longer resolve would also catch any accidental duplicate left behind.